In ConfigStore, both the read and write paths name the private "config" directory `cacheDir`. That name suggests the cache directory, so readers may think settings live in a place the system can clear. The variable should be renamed to match what it holds, with no change in behaviour.

Today the load path in ConfigStore gets the private directory with context.getDir("config", Context.MODE_PRIVATE) and opens a FileInputStream on that directory's path joined with File.separator and "config". The store path gets the same directory and builds a File for "config" inside it before writing the properties. In both places the local is called cacheDir, yet it is the app's private config directory, not the cache directory. The name is misleading, and that is the whole problem. I want configDir in both methods, since each declares its own local. That keeps the two paths consistent. Nothing else changes: the directory name, the file name, the mode and the way the path is put together all stay the same.

I am not merging the two path-building styles or pulling them into a shared helper, because that would change the code's shape and this should stay a pure rename. The empty catch blocks are also out of scope here. Other files are getting similar clarity renames, such as ischange to checkedToday, but they are independent of this one. A test only needs to confirm that a value written through the store method is read back by the load method, at the same file location as before.